Our screens resolve color resources through a small in-house helper, ColorResolver, from the "unnamed" package, instead of the standard AndroidX call. We want these color lookups to go through the standard library so that the dependency on this unclear helper can eventually be dropped.

In SimpleBottomSheetDarkBackgroundList, setSystemNavigationColor takes the dialog's window and sets its navigation bar color from R.color.black_pearl_3. It resolves that color through ColorResolver.getColor(getContext(), …). The same pattern appears in the other bottom sheets, the quiz and age-auth dialogs, CategorySearchFragment's tag colors, and the WebView and issue-report activities. ContextCompat.getColor has the same shape, a Context plus a resource id returning an int. So I swap the import and the call and leave the arguments and the getDialog() null check as they are. I'm not wrapping the helper or re-implementing it locally, because the whole point is to stop depending on it.

ColorResolver's internals still need a look. If it did anything beyond a plain resource lookup, such as theme handling, colors could shift after the switch. Other files already have the same swap, but IssueReportActivity and WebViewActivity still import unnamed.ComposeHelpers, so the unnamed package cannot go entirely. A quick check should confirm the navigation bar still shows black_pearl_3.